On the English results screen, a mark that lands exactly on a band's limit is put in the wrong band. A score of 44 out of 100 should show the amber colour and the "below average" comment, since 44% is the top of that band. Students on the boundary currently get misleading feedback.

The English screen turns Emark over Etotal into a percentage. It picks a colour for eUnit2 and a comment for ecomment from a set of bands. Because 44% lands outside the amber band, the band tests probably use a strict comparison where an inclusive one is meant, or mix the two, so a limit value falls into the next band. I want each band to include its upper limit. That means fixing the comparison at each threshold, not nudging the threshold numbers. Changing the numbers would only move the edge case somewhere else. I also need to confirm that no two adjacent bands both claim the shared value. The other subject screens probably band marks the same way, so they still need a look.

The test sets Emark to 44 and Etotal to 100, opens the screen and checks two things. The eUnit2 text colour must equal #ffb300, and the ecomment text must start with "Your performance is below average". The existing 50% checks on the progress bar, and the low-mark case that hides esl, have to keep passing.